Dp-to-pixel and screen-width conversions across the app go through several separate helpers. Some live in UI widget packages and some in the shared library, and they use different method names such as dp2px and dip2px. The background list screen should use the single common display helper like the rest of the app, so spacing stays consistent. Its load chain should also read clearly.

BackgroundListFragment works out its 10dp grid spacing through DensityUtil from the ui.widget.util package. Other screens use a different DensityUtil from the library or the magicindicator package, or ScreenSizeUtil. Sibling screens such as MyCarFragment, HeadWearShopFragment, AttentionListAdapter and BallBoxFragment are moving to app.common.util.DisplayUtils. I point this fragment at DisplayUtils.dp2px too, with the same context and the same 10.0F argument, so it stops depending on the widget-local copy. I keep the call shape as it is and do not inline the density math. A shared helper is the whole point, and any rounding difference between the old and new dp2px is the one thing worth checking.

The success callback in loadData is an unclear name, OooO. I rename it to doAfterSuccess, which matches what it does: after pageHelper.loadData emits, it passes the list to onBackgroundsLoaded. The compose(bindToLifecycle()) step stays where it is. The trailing OooOo call probably subscribes, but I leave it unchanged for now. HeadWearShopFragment still calls OooO on its own chain, so that should get a look.

Tests should check that the item decoration gets the same pixel spacing as before. They should also check that the loaded list still reaches onBackgroundsLoaded with the fromTab flag.